Once free up space deletes a backed-up photo from the device, that photo should still work everywhere in the app. Tests already cover opening it full size from the account's copy and keeping its used space after backup is turned off. Nothing yet covers sharing it. A user who picks a freed photo in the timeline and shares it to another app, such as a messaging app, should send the whole photo, fetched from the account, and not an empty or missing file. The free-up-space test should cover this case so it cannot quietly break.

The test aFreedPhotoOpensFromTheAccountAndKeepsItsSpaceWithBackupOff signs in with a backed-up photo and records the used bytes. It then runs MassDeleteActivity from settings and taps delete and done. It checks that the lightbox shows the photo at full size, turns backup off with CameraUploadSettings.applyAutomaticBackup, and checks that used bytes are unchanged. By then the local file has been freed, so anything that still reads the photo must get it from the account. Share to another app is the remaining path, and it probably resolves a local file or content URI. After a free-up, that path risks handing over nothing or a truncated stub.

I want to extend this test and not write a new one, because it already reaches the right state: freed, backup off, lightbox open. Before the deletion I record placed.length() as the expected size, since the file won't exist afterwards. For a target app I reuse the fake Messages app from ShareJobsTest. Its installMessagesApp helper is private, so I make it public, and I refer to ShareJobsTest.MessagesApp to confirm the share actually landed there. That is better than building a second fake app registration inside this file.

The flow goes back from the lightbox and selects the event with event_checkbox. It opens the event_grid_share menu, taps "Other apps" with AlbumsPhone.tapText, and picks "Messages" in the intent_grid GridView with AlbumsPhone.tapItem. Then the current screen should be MessagesApp. I read the EXTRA_STREAM Uri from its intent, query it through the content resolver, and read the MediaStore DATA column. The file at that path must have the same length as the original. That is the real check that the recipient gets the full bytes downloaded from the account, and not a placeholder or thumbnail.

There are edge cases. The cursor may be empty, so I assert moveToFirst first to get a clear failure rather than a crash. The DATA column might be missing, and getColumnIndexOrThrow makes that visible. Whether the share code currently fetches the freed photo from the server before building the intent still needs a look. If it doesn't, the production share path has to change too, so that it downloads or caches the full photo and exposes it through a URI whose row carries a real file path.